The charging cabinet flow needs tests for cases that go wrong in real use. If someone scans a code that is not a cabinet, such as a scooter's code, while taking a battery, the app should say the cabinet does not exist ("电柜不存在") and open no door. When a cabinet has no free door, the person should be able to scan another cabinet and have a door open there. If the server no longer knows the login, tapping charge on the map should quietly do nothing rather than misbehave. These paths are currently unchecked.

The take-battery path in ChargeTest only checks the happy case. From the order information screen, rl_take opens CaptureActivity, and the scan helper feeds it the cabinet code until "柜门已打开，请取走电池" appears. Nothing checks what happens with a code that names no cabinet. The scooter code SC0002 already exists in the stub world, so it makes a realistic wrong scan. I want the test to type it into the capture stub and wait for "电柜不存在". It should also assert that no "battery out" line was logged, so a door opening by mistake cannot pass quietly. The normal take follows unchanged.

In the full-cabinet scenario, the test used to reach into the stub's cabinet JSON and remove door 12 from usedDoors, then rescan the same cabinet. That edits server state in the middle of the flow, which no person can do. The realistic recovery is to carry the battery to the other cabinet, CDZD08KXHD190401305, which already shows on the map. So after "电柜暂无空闲柜门，请稍后再试", the test opens the scanner from rl_charge and types that code directly. It then expects "柜门已打开，请放入电池" and a log line for door 1 of that cabinet. Door 1 is an assumption about that cabinet's first free door in the stub data, and I still need to confirm it. JsonPrimitive is then unused, so its import goes.

The third case is a lost login. The order reply apparently carries code "2" with no order when the server does not know the user. Clearing UserApi.users after login should produce that reply without new stub hooks. The risk is that the charge handler reads an order field that is missing. The test taps rl_charge from the map and asserts MapActivity is still on top, with no crash and no navigation. The app side probably needs to check the reply code before using the order. How the app currently handles that reply still needs a look.

The tests should pin down three things. The refusal message appears and no battery-out line is logged. The second cabinet opens its door and the log shows it. The map stays put after an invalid-login reply. Stub support for unknown cabinet codes also needs checking, to be sure SC0002 really yields the refusal.